The end of formatLocation builds its result in a roundabout way. It uses two separate StringBuilders, throws away the toString() calls on them, and joins them at the end. It should read as one simple expression that returns the same text, so the formatter is easier to follow and maintain.

In the tail of formatLocation I create one StringBuilder for the latitude part and another for the longitude part. Each gets a single append followed by a toString() whose result is thrown away. At the end the two builders are turned into strings and concatenated. None of this buys anything, because each piece is a single conditional string. I can return the two conditional pieces joined with a plus. That keeps the output the same: "30.5°N 120.1°E" for both values, only the latitude part with its trailing space when longitude is null, only "120.1°E" when latitude is null, and an empty string when both are null.

I don't use buildString or a joinToString over the non-null parts, because that would change the spacing rules. A test should pin down those four null combinations, and the isDecimal branch before this should stay untouched. The same cleanup applies elsewhere, for example to the throwaway time variable in TakePhotoViewModel.